The crop flag on template items is named `crop`, which breaks the Kotlin convention that boolean properties read as a predicate, like `isLocked` on the same items. It should become `isCrop` everywhere, so the model reads consistently and callers are not left guessing that `crop` is an action or a value.

In TemplateAdapter the item model already exposes `isLocked`, yet the crop state is a plain `crop` boolean. The adapter writes it in three places. The loop that clears every unlocked item resets it to false along with `pathFile` and `rect`. The removal path resets it for every item whose `md5PathFileOld` matches the selected one. The crop-result handler sets it to true and stores the `rect` when that rect has a non-zero width and height. The behaviour stays the same. Only the property name changes on the model, and each of these writes follows.

I rename the field itself rather than adding an alias, so there is one source of truth. If the model is serialized or persisted, the old key needs a look, probably through an explicit serialized name, so saved data keeps loading. Other readers of the property elsewhere in the project have to be updated as well. A test should check that clearing resets `isCrop` and that cropping with a non-empty rect sets it to true.